The plug settings job tests also exercise the firmware-update flow. That part leans on real timing and on taking over a local network port, so it can fail for reasons unrelated to the settings job being tested. I want these tests to cover only the settings job behaviour and run reliably on any machine, without waiting on the firmware-update dialogs or needing a free host port.

Right now, after a test in PlugSettingsJobsTest checks the settings payload (MD5 signature, DID, owner and user names), it keeps going into firmware updates. It grabs the "Firmware update" dialog, clicks btnSocketSetUpdate, feeds the settings activity's result back into the socket activity, and waits up to 10000 ms for a different dialog to show up. A separate test, firmwareUpdateThatCannotServeTheFileSaysSo, binds a ServerSocket on port 8080 at ToolParams.getHostIP() to simulate a busy file server. It then declines the dialog and waits up to 20000 ms for the socket_update_timeout toast. Both depend on wall-clock waits. The second one also depends on the host address being bindable and port 8080 being free. That is probably the source of the unreliability, and it has nothing to do with what the settings job tests are meant to check.

I could try to harden these steps, for example by choosing a free port or stubbing the cloud. But the flow reaches into ActivitySocket's update handling, and that belongs in its own focused tests, not bolted onto a settings test. So I'll end the settings test at the payload assertions and drop the busy-port test entirely. After that, the ToolParams and ServerSocket imports are unused and go too. InetAddress still serves the datagram code. AlertDialog and DialogInterface need a check that other tests in the class still use them before I leave those imports alone. The remaining assertions should still pin down the signature and the DID/owner/user fields.